In landscape live push, the preview surface gets the wrong fixed size. Its width is set to the short screen side minus the status bar, and its height is then stretched to 16:9 of that. The result is a tall portrait-shaped buffer. The surface should be landscape: height from the short side and width at 16:9, so the pushed video isn't distorted.

In the isLandscape() branch of PushVideoLive, the code takes AppEnvironment.shortSide minus CommonUtil.getStatusBarHeight(context) as the width. It then sets height = width * 16 / 9 and passes both to surfaceHolder.setFixedSize. The comment's own example shows the problem: with a shortSide of 1080 and a 72px status bar, the width comes out as 1008 and the height as 1792. That is a portrait buffer inside a landscape layout. The short side of the screen limits the vertical dimension in landscape, so the two values are simply swapped.

The fix derives height from the short side and computes width = height * 16 / 9. The same example then gives 1792 by 1008. I'm keeping the integer arithmetic and the status-bar subtraction as they are. I'm only rewriting the comment so it matches. The portrait branch still starts from shortSide as the width, and I'll leave it alone. A test should check that in landscape setFixedSize receives width greater than height, with width equal to height*16/9, for a known shortSide and status-bar height.